The coroutine collector classes, such as AddressSourceCollector, declare their completion and function types through opaque aliases like kr.f_2 and tr.e_2. That makes their signatures hard to read and to relate to standard Kotlin coroutines. They should use the standard Continuation type and plain Kotlin function types, with behaviour unchanged, so the code is understandable and maintainable.

AddressSourceCollector takes its completion as kr.f_2<Any?>?. Its create override accepts and returns kr.f_2 types, and invoke casts its second argument to kr.f_2<*>. The class also implements tr.e_2<Any?, Any?, Any?>. Judging by how they are used, these names probably stand for a continuation and a two-argument function. Nothing in the signatures says so, though, and that is the readability problem. I'll import kotlin.coroutines.Continuation and use it everywhere kr.f_2 appears. I'll replace tr.e_2 with the function type (Any?, Any?) -> Any?. The base mr.i_2(2, completion), the state field, the invokeSuspend(gr.x_2.a) call and the returned lr.a_2.COROUTINE_SUSPENDED all stay as they are. I won't touch other names like gr.x_2 or lr.a_2 now; that keeps the change limited to types.

The sibling collectors and coroutine classes get the same treatment so the package stays consistent. That includes TutorialPageCollector's callback parameter, which becomes (Any?) -> Any?. This only compiles if mr.i_2's create signature actually takes and returns Continuation, and I still need to check that. A test should confirm that invoking the collector still creates a fresh instance, resumes it, and yields COROUTINE_SUSPENDED.